MainActivity's drawer setup carries dead code. A secondary drawer item is built but never added to the drawer, its import exists only for that unused item, and the builder chain calls withActivity(this) twice. The setup should be tidied so it reads clearly, with no change in behaviour.

In MainActivity, after the AccountHeader is built, the code creates a SecondaryDrawerItem called SDrawer, with identifier 2 and the name "drawer_item_settings1". The later lines of the builder chain are not in front of me, but as far as I can tell SDrawer is never passed to the DrawerBuilder. That makes it dead weight, and the import for SecondaryDrawerItem is there only to support it. The DrawerBuilder chain also calls withActivity(this) twice in a row. The second call just sets the same activity again, so it is redundant.

I'll delete the unused item and its import and keep a single withActivity(this). I'll leave withRootView and withToolbar as they are. I still need to search the rest of the file to confirm SDrawer is never used, because the build should fail if a reference remains. The cleanup should not change how the drawer appears, and a quick check that it opens as before is enough.